When an event's venue has no state, the transfer send flow breaks at the summary step: the event summary never shows properly after a recipient is picked. Users transferring tickets to such events should still see the summary with the event title.

Right now TransferSummaryView builds the venue line by passing event.venue?.name, city and state straight into Phrase for the sg_transfer_details_venue_template. If any of these is null, such as a venue with no state, Phrase is handed a null value. That probably throws or otherwise keeps the summary from rendering, so the whole summary fails over one missing address part. The simplest fix is to fall back to an empty string for each of the three values. That way the template still formats, and a missing piece just leaves a blank. I could rewrite the template or join the parts some other way, but that would change the text for venues that have every field.

For the test, I add a case to TransferSendFlowTest. It stubs event 41 with a venue that has a name and city but no state, opens the flow, picks the user recipient "sam", and reaches the summary via send_button. It then checks that the first text in transfer_summary_view is "Night Show". That pins down that the summary renders when state is missing.